Several base-class helpers that every calibration flow calls have names that misdescribe what they do. The one that returns the calibration point count is named like a connection-state query, and the per-point collectors for calibration and verification are hard to tell apart. Flow code reads wrongly as a result, and mistakes are easy. The helpers should be named for what they actually do, and no flow's behaviour should change.

Here, defaultCode returns getConnectionState, but the value it needs is the number of calibration points, as getPointCount in ZCalib also shows. The step-four check calls readValue before calibrateNormal, although that call is probably the step that opens the device link. The point-finishing step calls finishPoint, while the verify step calls calibratePoint, which is backwards from what the names suggest. queueIndex is given a sample value, not an index. The base class probably renames these to getCalPointCount, openConnection, finishCalPoint, finishVerifyPoint and queueValue, so every caller has to move together.

I'm renaming rather than keeping the old names as deprecated aliases, because names like getConnectionState keep misleading anyone who picks them up. In this flow, all return codes and conditions stay exactly as they are: codeDeviceError on a non-zero openConnection, and a non-zero finishCalPoint or finishVerifyPoint passed straight up. The other flows, ZCalib's getFailMessage, and the comments that name the old methods need the same update. The remaining subclasses still need a look. Tests should pin down that the same return codes come back for each step before and after the rename.